The Unity bridge classes implement IJsonCallback.onCallback with meaningless parameter names (i, s, s1). This makes it hard to tell which argument carries the JSON payload forwarded to Unity. The callbacks should use descriptive names so the bridge code is readable and maintainable.

Every anonymous IJsonCallback in VoyageUnityBridge, in invokeCallback and in checkUnhandledPurchase, declares onCallback(int i, String s, String s1) and forwards only s1 to Unity. A reader has to guess that the int is a status code, the first string a message, and s1 the result payload. I am renaming them to code, message and result. Behaviour stays the same: invokeCallback still sends to nativeToUnity3d when unityMessageId is non-null and broadcasts otherwise, and checkUnhandledPurchase still calls UnitySendMessage with OnCheckUnhandledPurchaseCallback. That makes this a pure rename rather than a refactor into a shared helper, which would alter structure.

The same cleanup belongs in IMSDKUnityBridge's callbacks so naming is consistent across the bridges. It also covers small tidy-ups nearby: the redundant abstract modifier on the IMPluginCallback interface method, the catch variable e2 in PluginTool, and a needless temporary before returning toByteArray. No test changes are needed beyond confirming the module compiles and Unity still receives the result string.